The error-detail screen decodes a JSON list of error entries. The menu's error banner passes it the details of a service error as that list's text. Nothing today checks that the two formats agree. A service error's code, message and target should reach the screen intact, and a test should catch it if they stop matching.

The test class for ErrorDetailObject already covers decoding a JSON array of ErrorDetailObject and rejecting an entry that has no error. What is missing is a check on the producer side. The banner takes a RequisitionCannotBeViewedError that wraps a DataServiceException, turns its ErrorDetails into text, and this screen parses that text. That conversion goes through e0_2.a, whose name is unclear. Its output is probably a JSON-like structure, since I call toString() on it before decoding. If its shape drifts, the screen gets a SerializationException or loses fields, and nothing notices.

I'd rather write a round-trip test than a hand-written JSON fixture, because a fixture would only repeat my assumption about the format. I build an ErrorDetails with a single nested detail carrying code "E42", message "Budget exceeded" and target "line 1". I wrap it in DataServiceException and then in RequisitionCannotBeViewedError, and run it through the banner's conversion. Then I decode the result with the same json instance. The assertion maps each entry's error and compares against a list holding one ErrorDetailMessage, so it checks all three fields and the entry count. This needs imports for e0_2, RequisitionCannotBeViewedError, DataServiceException and ErrorDetails.